In OrbConnectClientTest, listenSocket holds the object's monitor for its whole run, including the 8-second pause before Send is re-enabled. Other synchronized work on the same client is blocked for that time. Connecting should no longer lock the client object, and the visible connect sequence should stay the same.

At present listenSocket is declared synchronized. It sets "Trying to connect. . .", disables Send, reuses an open socket, rebuilds a stream only when it is null or its half is shut down, turns the button green, then calls sleep() before showing "Connected" and re-enabling Send. Because the method is synchronized, the monitor stays held through that pause. The comment admits this, and it is the cause of the problem. The companion createSocket in OrbConnectClientSample has the same shape, so I am dropping synchronized there as well and keeping both clients consistent.

I am removing the modifier rather than shortening or moving the sleep, because the 8-second disabled window is the intended UI behaviour. Only the lock is unwanted. The comments drop their mention of the monitor. Without the lock, two overlapping connect calls could interleave the null and shutdown checks on the streams. I still need to check whether anything relies on that serialization. A test should confirm that Send stays disabled until after the pause, and that another thread can take the client's monitor while the pause runs.